On the application record screen, a failed request or a reply without data leaves the page stuck on the loading view, and the user can do nothing except leave and come back. When a load fails and no rows are listed yet, the screen should show an error state with a way to retry. A null reply should show the empty state. Rows that are already loaded should stay visible after a later failure.

Right now the success callback switches the progress layout only when result.data is non-null. A null data object leaves whatever view was there before, which after a request is the loading view, as the comment says. The error callback only calls dismissProgressDialog and never touches progressRelativeLayout, so a failed first load also stays on the loading view. I'll drop the null guard and decide the view from mDataList alone. mDataList has already been cleared on page one and extended only with non-empty results, so its size reflects what is really listed: content if non-empty, the empty view otherwise. I'll update the comment to match.

In error I mirror that check. If rows exist, a failed paging request keeps showing content rather than hiding what the user already has. If there are none, I call showError with a "点击获取" retry listener that calls reFreshData, which is probably the same entry point the pull-to-refresh uses. A test should cover three cases: a first-load error shows the error view and retries on click, a null reply shows the empty view, and an error after loaded pages still shows content.